The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding lookup. Make them use the standard lookup so they stop depending on the local helper and behave like stock AndroidX bindings.

Right now PokeResultAwardDialogBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for dialog_title and result_list. When either lookup returns null, it breaks out of the missingId block. The sibling bindings also reach into ViewFinder, some through findChildViewById and others through findView or a casting findViewById. So one lookup is spread over several local entry points. androidx.viewbinding.ViewBindings.findChildViewById is already the standard generic helper next to the ViewBinding interface these classes implement. I'll switch the import and both call sites to it. Its generic return also removes the casts the sibling files needed.

The null checks and the order of lookup stay as they are. Because of that, the first missing ID is still the one recorded. I still need to check that the androidx.viewbinding artifact in use provides ViewBindings. I also need to find any remaining uses of views.ViewFinder before deciding whether it can go. A test should confirm that binding a complete layout fills both fields, and that a layout missing dialog_title reports that ID.